The activities implementing the OkHttp task listener callbacks each name the parameters differently and often misleadingly. In this one, the message parameter is called noAvailableInternetConnection, the request code is called endPoint, and the URL is named after the no-connection message. Readers have trouble telling what each argument holds. The goal is consistent, accurate parameter names across every implementer, with behaviour left exactly as it is.

In PickLocationActivity, onTaskComplete receives the task, the response, an int that the code switches on (498, and the request-specific codes further down), and a String that it misnames noAvailableInternetConnection. The int is really a request code and the String is probably the request URL, so I want them named requestCode and url. noAvailableInternetConnection also reuses that same name for its message parameter, which repeats the method name and reads badly in the LogUtils.verbose calls. I'll rename it message and rename endPoint to requestCode. Other implementers use s/i, key/RequestCode, taskHashCode, checksumHash, and responseCode for the same slots. I'm renaming those to the same message, requestCode, response/result, url scheme so the listener contract reads the same everywhere.

This is a pure rename. Every case label stays the same. So do the spinner hiding, the 498 token-refresh path, and the reset of isUserAddressSelected for 1011. The comment saying "every endpoint" should say "every request" to match. Java overrides don't depend on parameter names, so callers and the interface are unaffected. No new test is needed beyond confirming that the build compiles and that existing request-code handling behaves identically.